When the Kuaishou (Ks) SDK is missing from the build, or has not been initialized, the custom interstitial loader logs or simply returns without telling the mediation layer. The load request then never finishes. The mediation layer should receive a load failure in both cases so it can move on.

Today, load() in KsCustomInterstitialLoader checks KsAdSdkChecker.getInstance().isKsAdSdkAvailable(). If the check fails, it logs "未集成KsAdSdk" and returns. Inside the runnable that goes to the thread pool, it returns silently when KsAdSDK.getLoadManager() is null. On both paths the mediation framework never hears a result. It probably waits until its own timeout before trying the next network, and a silent return also hides the cause. The fix is to call callLoadFail, which the MediationCustomInterstitialLoader base probably provides, before each return. I'd use -1 as the code and a short message for each case: "未集成KsAdSdk" and "KsAdSDK未初始化".

One edge case is threading. The second failure is reported from the pool thread, not the caller's thread. It is worth checking that callLoadFail may be called from a background thread, or whether it hands off to the main thread itself. I would also check whether the other Ks loaders (reward, banner and so on) have the same silent returns. A test should pin down two things. With the SDK absent, callLoadFail is called once with -1 and no load manager is touched. With a null load manager, the failure arrives from the runnable.